In EDTDAOTelbetix.loadEDTData, the local variables have misleading names. The connection is called `get` and the converter is called `edtcnd`, which makes the method harder to read. They should be renamed to say what they hold, matching the same cleanup in the FBK DAO. Behaviour must not change.

loadEDTData makes a FUNToEDT converter named `edtcnd` and a Connection named `get`. It opens the connection, hands it to the converter, and calls transform on the fun string. Then it sends the resulting messages for the EDT and closes the connection in the finally block if it is non-null. The name `get` reads like a method call, especially in `get.close()`. `edtcnd` doesn't say that this is the FUN-to-EDT transformer. I'll rename them to `conn` and `funToEDT`, the same names FBKDAOTelbetix.loadFBKData gets (`conn` and `funToFBK`), so the two sibling DAOs stay parallel.

This is only a rename inside the method. The try/catch/finally structure, the early return from the ConversionException branch, and the null check before close all stay as they are. No new test is needed. Existing tests for loadEDTData should pass unchanged, and the build should compile with no leftover references to the old names.